Our ValuedEnumParser implementations name the forValue parameter "str", which says nothing about what it holds. We want every parser to use a descriptive parameter name, consistently, so the dispatch code reads clearly and the implementations look uniform. Behaviour must not change.

EnumValueParser5.forValue switches on this.type. Case 0 goes to ThreatType, case 2 to PrintEvent and case 3 to SynchronizationSecret. Everything else, including 1, falls to WindowsArchitecture. Each branch passes the incoming string straight through. The problem is only the parameter name: "str" gives its type, not its role. I'm renaming it to "value", which matches the method name forValue. The same rename applies across the sibling parsers, such as EnumValueParser4, EnumValueParser9, EnumValueParser18, EnumValueParser19 and SecurityStatusParser. Any others still need a look so the set stays uniform.

This is a parameter rename, so nothing changes for callers, and the dispatch and the comment about type 1 stay as they are. I rename every use in the body so no reference to "str" is left. Existing tests should still pass. The useful test pins down that each type code, 0, 1, 2 and 3, resolves to the same enum as before.